Opening a deep link that names a built-in ROM, or the same flow from any screen that finishes at once, sometimes never starts the emulator. It also sometimes fails to show the "failed to open ROM" toast. The game should start, or the toast should show, every time, even though the screen that handled the link is already gone.

Right now `startGame` launches its asset-copying coroutine on `activity.lifecycleScope` with `Dispatchers.IO`. DLActivity calls this and then finishes in onCreate, so it is destroyed almost at once. Destruction cancels its lifecycleScope. The job that copies the ROM from assets into `cacheDir/roms` gets cancelled before it can start PrinonexEmulatorActivity or post the toast. Whether it survives depends on timing, which probably explains why it works only sometimes.

I am switching to `GlobalScope` so the work outlives the caller. That leaves `ComponentActivity` as a parameter. The coroutine still uses it for `cacheDir` and to start the next activity or show the toast. Holding it briefly after destroy is tolerable for such short work. Passing the application context would be cleaner but needs a closer look at how the start and the toast use it.

The lifecycleScope import goes and the GlobalScope import comes in. I update the comment to say why the scope outlives the caller. The deep-link test should resolve the link through the package manager, create and immediately destroy DLActivity, and still see the emulator intent for a known name. For an unknown or missing name it should see exactly one toast each.